Collection helpers in this file and across the project are routed through unrelated project classes. BaseUiState provides addAll variants, and ArrayUtils4 provides asList. The names say nothing about collections, and one class exposes several overloads with different names. The plus-overloads and persistentListOf should use the standard Kotlin collection utilities directly, so that readers see familiar calls and the odd dependency on UI-state and array-utility classes goes away.

Right now the three plus-style overloads in PersistentCollectionsKt each open a builder from the persistent list. They then fill it through a separate BaseUiState helper per argument kind: addAllFromIterable, addAllFromArray and addAllFromSequence. persistentListOf wraps its varargs with ArrayUtils4.asList before passing them to addAll on the empty list. This works, but it ties basic collection plumbing to a class whose name suggests UI state. It also hides the fact that these are ordinary "add all from X" operations. I'll use kotlin.collections.CollectionsKt.addAll for all three overloads. It is overloaded on Iterable, array and Sequence, so the call site doesn't need distinct names. I'll use ArraysKt.asList for the varargs wrapping. The builder-then-build flow and the null checks on the arguments stay exactly as they are.

The same migration has to happen in the other files that reach into BaseUiState or ArrayUtils4: the sparkline controller, set operations, composite rule, command parser and others. That lets those helpers eventually be dropped. Whether anything else still calls them needs a check before removing them. A test should pin down the persistentList plus an Iterable, an array and a Sequence. Each case should keep the original elements in order, append the new ones, and leave the source list unchanged. persistentListOf with zero and several elements should give the expected order.